In the countdown ticker, the parsed relationship start date sits in a local named `mDate`. That name reads like a member field and says nothing about what the value is. The variable should get a name that says it is the start of the count, so the elapsed-days logic is easier to follow and maintain.

In its run method, `CountdownTicker` builds a "yyyy-MM-dd HH:mm:ss" string from the stored love year, month and day at midnight. It parses that string into a local `Date` called `mDate`. If the current time is after that date, it takes the millisecond difference and counts days inclusively, so the start day is day 1. The `m` prefix usually marks a member field, and this value is a method-local. "Date" alone does not say which date it is. A reader has to trace the parse to learn that it is the start point. I will rename it to `startDate` and update its two uses, the `after` check and the `getTime` subtraction.

This is a pure rename with no change in behaviour. Parsing, the comparison, and the inclusive day count all stay the same. I am doing the same kind of cleanup in `TabPageListener`, where the `ViewPager` callbacks get named parameters in place of `i`, `v` and `i1`. No test should change. Any existing check of the day count, such as 36 hours elapsed giving 2, should still pass.